When the admin edit-subject page finds no connection or no session, it redirects to the login page but keeps building and writing the page into the same response. Any error in the request is logged and swallowed, so the user gets a broken or empty page. The request should stop at the redirect, and failures should reach the container.

In ShowEditSubject.doRequest, the two redirect branches call res.sendRedirect("/admin/ShowLogin"). One runs when testConnection() fails, the other when a2bSession has a null or empty session id. Neither branch leaves the method. After the session-id check, the code goes on to call geta2Blaster with an unusable session id and to compose the document after the redirect has been sent. The catch block only logs the stack trace through LogManager.error, so the servlet fails silently. A plain return after each redirect is the smallest fix. Wrapping the rest in an else would also work, but the session check sits inline and has no else.

In the catch block I rethrow as new ServletException(e.toString()) so the container sees the failure. This keeps the existing log line. The admin list and edit servlets have the same pattern and need the same edits. A test should pin down that a missing session sends only the redirect, with no backend call and no page body, and that a backend exception surfaces as a ServletException.